The chat controller dispatches and reports its messages with bare numbers (1, 0, 2). Anyone reading it, or a listener handling the callbacks, has to guess what each code means. Make the code readable using the shared message-code names, without changing behaviour.

Right now the message handler switches on msgId with a literal case 1 to call getListChatHistory. When there is no connection it calls notifyMessage with 0, and getListChatHistory reports its result with 2, passing the Firebase reference histories/<userId>/channels. The numbers carry all the meaning, and nothing here ties them to what listeners expect. Named codes probably already exist in IChatController or the base controller, so I will use GET_LIST_HISTORY, NO_INTERNET and GET_LIST_HISTORY_SUCCESS in place of 1, 0 and 2. I prefer that to adding fresh local constants, because a second set of definitions could drift from the ones listeners compare against.

The key risk is a mismatch in values. I still need to check that GET_LIST_HISTORY is 1, NO_INTERNET is 0 and GET_LIST_HISTORY_SUCCESS is 2. Otherwise callers that send or receive these codes as literals would silently break. A test should assert those three values, then confirm that requesting the history still produces a success notification carrying the channels reference.